When the application starts, the SDK brings up its plug-ins, but nothing in the log shows which ones were actually loaded. Anyone checking a build has to guess whether a given integration is active. Please log the loaded application plug-ins, each with its type and implementing class, once startup completes.

Right now the application-start hook in ActivityTracker sets up logging, registers its callbacks and calls SdkInitializer.getInstance().initialize(application), and then it just returns. If a plug-in is missing or misconfigured, nothing says so. The list of loaded plug-ins is probably held by SDKManager.getInstance().plugins after initialization. So the right place to report it is immediately after initialize returns, because by then the list should be filled. Logging earlier could print an empty set.

I'll walk over that collection once and build a single Log.d line. Each entry gets its type and class name, written as type:className and separated by spaces. One line is easier to grep than one line per plug-in. The entries are held as Object, so I cast each one to ActionDescriptor. I need to confirm that the collection only ever holds descriptors, or the cast will throw during startup. An empty list just logs the prefix with nothing after it, which is acceptable. A test could start the application and check that the log line names every configured plug-in.